The entity classes are full of redundant casts and parentheses: double casts on literals like (double) 0.25, (int) (1) for stack sizes, (float) 0 for shadow size, parenthesized string returns, and float casts on expressions that are already float. They add noise, make the attribute, drop and sound code harder to scan, and hide the real values. The destructor entity and its model and renderer should read as plain Java with typed literals and no pointless casts, and every value and behavior must stay exactly as it is today.

The destructor entity sets its base attributes in func_110147_ax after calling super. It sets movement speed to 0.25, max health to 200 and, guarded by a null check, attack damage to 8. Each value is written as a cast, such as (double) 0.25 or (double) 200. The drop method builds new ItemStack(Items.field_151045_i, (int) (1)) with a 0f offset. The three sound methods return their keys wrapped in parentheses. The model's func_78087_a casts f * 1.0F to float even though it already is a float. The renderer passes (float) 0 as the shadow size. None of these casts does anything, because each operand already has the target type or widens to it implicitly. They are only noise.

The fix that fits is to write typed literals: 0.25D, 200D, 8D for the attribute setters, 1 for the stack size, 0F for the shadow size. The redundant parentheses go too. I prefer a D suffix over a bare 200 for the doubles. func_111128_a takes a double, so 200 would widen fine, but the suffix keeps the intent visible and matches how the attribute code elsewhere in the mod is being written, for example 100D and 6D on the gRAVE entity. I am not changing the opposite-phase expressions themselves. The * 1.0F and * -1.0F factors stay, so Shape4 and Shape2 keep their mirrored swing. Only the outer float cast goes.

Edge cases to watch: a literal suffix must not change a value. 0.25D is the same double as (double) 0.25, and 8D is exactly 8.0. The null check around the attack attribute has to stay, since the comment explains it keeps setup from failing when that attribute isn't registered. The sound keys "mod.grave.live", "random.anvil_land" and "mob.irongolem.death" have to stay byte-identical. The same kind of cleanup is going into sibling classes like the gRAVE, scorpide and hydranoid summoner files. The rest of the project probably has more of these patterns and still needs a look, but each file stands on its own.

Because this is purely syntactic, compiled behavior should be identical. A test should pin down the observable values: after the attributes are applied, the entity reports movement speed 0.25, max health 200 and attack damage 8. A death drop yields one stack of size 1. The three sound methods return the same three strings. The model rotations for Shape4 and Shape2 are negatives of each other for a sample f and f1, and both are 0 when f1 is 0. If those checks pass before and after, the cleanup is safe to land.